The location code reads AMapLocation through single-letter fields such as q, r, d, e and p. Nobody can tell what each one holds without cross-checking, and a wrong letter quietly puts the wrong value into the JSON sent to callers. Every place that reads location data should use clear, meaningful field names instead, and the reported keys and values must not change.

Right now onLocationReceived fills its JSONObject from location.q and location.r for latitude and longitude. It takes d for the city code, e for the adCode, f for the address, a/b/c for province, city and district, p for the location type, o for the detail and x for the satellites. The Chinese comments beside the first lines and the JSON keys are the only hints at what those fields mean. AMapLocation's fields are being given descriptive names, so every reader has to switch at the same time or the build breaks. Other places use the same letters too: the geocode retry callback writes a through f, the push utility reads p into realLocationType, and the listener adapter checks m and e and builds a query from q and r. These all move to errorCode, adCode, latitude, longitude and the rest. The adapter's callback also becomes onLocationChanged.

This is a pure rename. I keep every JSON key, and the cityCode fallback from MmkvStore stays as it is. accuracy was already named, so it stays too. I also need to check any remaining single-letter uses elsewhere in the project. A test should pin the JSON output, so that each key keeps the same value it carried before the rename.